MainActivity has redundant view lookups. In two setup paths, the RecyclerView is fetched twice in a row with an explicit cast each time. The rate-us dialog also casts every view it looks up. These casts and the duplicate statement add noise and get lint warnings. The project is tidying the same pattern across its activities. The lookups should read cleanly, with no change in behaviour.

Two places in MainActivity look up the list with `(RecyclerView) findViewById(R.id.listview)`. They write the identical statement twice in a row, so the second call is pure duplication. In the rate dialog, `txtMsg`, `btnYes` and `btnLater` are all fetched through `alert.findViewById` with explicit `TextView` and `Button` casts. The casts are probably left over from before `findViewById` became generic. If the project compiles against a recent enough SDK, the declared type of each variable drives the inference, so the casts do nothing. I'll check the compile SDK to be sure. The other activities are getting the same cleanup, so this keeps them consistent.

I'll collapse each duplicated pair into one assignment without the cast, and drop the casts in the dialog. `maincontainer` already uses an uncast lookup here, so nothing changes there. Removing the cast means a wrong view type would surface as a ClassCastException at the assignment, just as before. Behaviour is unchanged because the repeated lookup had no side effects. No new test is really needed. A quick check should still confirm that both list setup paths and the rate dialog inflate and respond as before.